Every test class that exercises whole jobs against the joined backend repeats the same setup and teardown. Each one reserves a port before the class runs, starts the backend before each test, and after each test closes the screens and stops the backend. The copies have already drifted: one skips the try/finally, so a failing close leaves the backend running. The wanted outcome is a single shared setup that all these tests inherit, with identical behaviour everywhere.

In the meeting shell test, a companion object keeps a port filled in by StartFlow.reservePort() under @BeforeClass. A @Before method calls Backend.start(port), and an @After method runs StartFlow.close() inside a try with backend.stop() in the finally. The agenda search popup, e-content link, campus jobs and navigation calculator tests carry near-identical copies. The navigation one calls close and stop in sequence with no try/finally. The campus jobs test also restarts the backend mid-test with stop and start on the same port, which simulates a server that no longer knows the sign-in.

I want one abstract base class in the start package, next to StartFlow. It reserves the port statically under @BeforeClass, starts the backend under @Before, and closes the screens, then stops the backend, in a try/finally under @After. It exposes the backend as a protected field and has a restartBackend helper for the campus jobs case. A JUnit rule was the other option, but the port must be reserved before the Application builds its API clients, and class-level ordering with a rule is awkward. Plain inheritance keeps the existing annotations and their order. Since the port is static on the base, each concrete class's @BeforeClass overwrites it. That is fine because classes run one after another.

Each test class now extends the base and drops its own fields, the Backend import and the JUnit lifecycle imports. The meeting shell test keeps its companion only for ROUTE_MS. The existing tests passing unchanged is the check, and that includes the campus jobs failure path after restartBackend.